The bookmark list screen does not build against the current hotspring model and resources. It imports R from the commons package and fills BookmarkItem with a field name that the model no longer uses. It should compile and show saved bookmarks as before.

BookmarkListActivity takes R from net.brisavik.android.commons, but its layouts and strings probably belong to the hotspring package. The hotspring package's R is the one to use. When it reads the bookmark cursor, the activity puts column 0 into item.spaCode. The other screens that fill BookmarkItem, HotspringListActivity and HotspringDetailActivity, now use largeOnsenCode for that first column. So BookmarkItem probably no longer has spaCode, and this screen has to use largeOnsenCode too. I am renaming the field here and not adding a second alias in the model, so that there is a single name for one piece of data across every screen.

The cursor's column order stays as it is. Only the field that receives column 0 changes. spaName, prefectureCode and prefectureName are set from the same columns as now. I still need to check the rest of this activity, such as the adapter, the click handling and any delete-bookmark path, for other reads of spaCode. A test should check that a saved bookmark's code shows up in largeOnsenCode and that the list still opens the right detail screen.